The web modal's toolbar shows a close item, but tapping it does nothing, so the only way out is the back button. Tapping close should dismiss the modal just as back does, so users are not left stuck in it.

The fragment is a DialogFragment hosting a web page. In onViewCreated it calls binding?.setupWebView(), which skips setup when there is no binding, but nothing handles menu clicks on the toolbar. The menu_close item therefore has no effect. Back works because it probably cancels the dialog. The simplest way to match that is to have the close item call dialog?.cancel() as well, rather than dismiss(), so any cancel handling back relies on runs the same way. I attach the listener in the same spot, through binding?.toolbar, so it is also skipped when there is no binding. I use the project's setSafeOnMenuItemClickListener extension instead of the raw Toolbar listener, probably to guard against repeated taps. I filter on R.id.menu_close so any other toolbar items are left alone. This needs the R import from net.wellavik.launcher.

A test should find the toolbar in the modal's view and perform the menu_close action through its menu. After the main thread goes idle, it should assert that the modal is gone, which shows the close item closes the modal.